Some steps in the program-jobs UI tests tap controls by internal view id: the enroll button on the path detail screen, the session card, and the reserve button on the session screen. A user never sees those ids. The steps should tap what she actually sees, as the other steps of these tests already do, so the tests follow the user-facing flow and fail when the visible labels change.

Most of ProgramJobsTest drives screens through StartPath.tap by visible text, such as "Forklift operator path" and "Confirm", and it checks screens with StartPath.shows. Three taps break that pattern by targeting R.id.btn_enroll, R.id.layout_card and R.id.btn_confirm. They do not describe what the worker sees. They can also pass while the label reads something else. The surrounding assertions already wait for "ENROLL" and "Morning session", so tapping that same text keeps each step tied to the check right before it. StartPath.tap appears to accept both ids and text, so this stays a change inside the test file.

The reserve button is the tricky one. Its label is probably the localized word plus a count, so I build it as word("reserve") followed by "(1)". The "(1)" matches the one session just selected. If the exact text or the count format differs on the device, the tap will miss, so I'll confirm the rendered label. I'm leaving tapOnTop with R.id.btnSubmit as it is, because that is the dialog's submit button. The tests should still reach "Are you sure you want to reserve?" and the enrolled page.